The goods detail page's coupon feature has no test coverage today. Nothing checks that a goods' coupons appear in the coupon row, that a signed-in user can open the coupon drawer and receive one, or that a received coupon still shows as received when the list is fetched again from the backend. The favourite button's add-then-remove toggle is also unchecked. I want a test that follows a signed-in user through all of this on a recommended goods. It should fail if coupons stop rendering, if receiving stops working, or if the received state is lost on a fresh listing.

The detail tests in GoodsDetailAndSearchTest already sign a user in through UserRig, open the first recommended goods into V2GoodsDetailActivity and poll the page with AppRig.until. The existing stock-remind test checks that the goods' isFavGoods ends up as 1, but that is a side effect of the remind action. Nothing checks the favourite button itself, and nothing touches the coupon row or its drawer. The fake backend probably gives goods no coupons today, so that part of the page may never render in tests at all.

To cover it, the fake detail data has to carry coupons, for example an all-shop coupon of 10 and a single-goods coupon of 5. The row should then show "|¥10|¥5|". The backend also has to accept a receive request and remember it for the user. If it only flipped a flag on the client, reopening the drawer would prove nothing. The key assertion is the second listing: I dismiss the drawer, idle the main looper so the fragment transaction finishes, tap detail_coupon_btn again, and expect "新人10元券|满99减10，全场通用|已领取" from the new fetch.

The drawer is a V2GoodsCouponPopFragment, so I find it through the activity's support fragment manager. I only accept an instance whose getView() is non-null, because a dismissed fragment can still be in the list for a moment. The text helper returns an empty string when no drawer is found, which lets AppRig.until keep polling instead of throwing while the drawer is still opening. I tap the "领取" button by its text inside the drawer's view, using AppRig.withText, rather than by resource id. That keeps the test tied to what the user actually sees.

For the favourite button btn_add_collect, I tap once and wait for isSelected, then tap again and wait for it to clear. This shows that the backend handles both the add and the remove, and that the button follows the result.

Giving the detail endpoint coupons changes other screens that show the same goods. ChannelsTest's find-similar page draws the goods to match from the detail endpoint, and probably shows its first coupon. Its expected text therefore becomes "Alder 印花连衣裙 1|¥10|¥199|89", and its comment should say that the first coupon is shown. Any other test that asserts exact detail-derived text probably needs a look as well. The new test should pin down four things: the coupon amounts in the row, the drawer entry before and after receiving, the received state surviving a fresh listing, and the favourite toggling both ways.